The programs list click handler still calls the old mirage object for zones, zone groups, browsing and playback. Those calls need to move onto the server state's MRAD control, and the instance lists it indexes are now list stores read by position. Tapping a zone group or an instance should keep working against that state. The active row should still be highlighted. When nothing is playing and the tapped group has no source, the app should load the source list and announce that this group has no source. Otherwise the tapped item is selected.

In zone mode the listener repaints the current zone's row through `listView.getChildAt(adapter.getPosition(...))`. A null from `getChildAt` causes a NullPointerException, which is only logged. It then checks whether the controller is playing and whether the tapped `ZoneGroup` has a source. If both are false it loads browse and plays the group through `zoneSource`; otherwise it plays the item. In instance mode it calls `selectInstance` with the item at that position. Every zone call goes through `state.mirage`, and the lists are read with `getItem`.

I'm moving each call except the playing check onto `state.mrad`. The highlighted row comes from `getActiveZoneGroup()` and the playing check from `state.isPlaying()`. The group is `mrad.zoneGroupList.get(position)`, since that list is now an `ObservableListStore`. `instances` is also an `ObservableListStore`, so it is read with `get(position)`. For a group with no source I call `browseSources()` and then notify `noSourcesEvents` with that group. I don't start playback directly, because `MradControl` now has that notifier and a screen can decide how to prompt. Whatever observes it still needs a look. The comment above that branch still says the zone starts right away, and I should probably reword it. The non-source path uses `selectItem` with the `MirageItemBase` cast kept.

Two things stay as they are: the try/catch around the repaint, and the assumption that `position` indexes the same list the adapter was built from. A test should cover three cases. If nothing is playing and the tapped group has no source, `browseSources` runs and `noSourcesEvents` fires with exactly that group. Otherwise `selectItem` receives it. In instance mode, `selectInstance` gets `instances.get(position)`.